The pre-payment failed screen still draws with older, screen-specific building blocks. The error description uses a legacy styled-text helper, and the "launch chat" button is a custom outlined icon button whose border and icon take a fixed accent colour rather than the app's Material 3 colour scheme. As a result the screen can drift from the rest of the app when the theme changes, for example in dark mode or with brand colours. The description text and the chat button should use the shared body-text and outlined-button components, and their colours should follow the current theme's primary colour.

Today the description under the failure title is drawn with `BodyTextKt.styledText`. That call takes several extra slots, including two long colour/size style values, and a default mask of 1006. Only the text and `centerAlignment` are given explicitly. The chat button builds a `StrokeBorder` from `BindingAdapters.borderStroke(1, ColorPalette.getAccentColor())`. It wraps the drawable in an `IconSpec` with a tint boxed from that same accent colour, and hands everything to `OutlinedIconButtonKt.outlinedIconButton`. Because of the fixed palette accent, this button never follows the active `ColorScheme`.

I want the screen on the same shared components as the rest of the app, with colour taken from the theme. For the description I switch to `BodyTextKt.BodyText`. It has no colour or long slots, so the argument list gets shorter. The default mask has to change to match (246 instead of 1006), so that the unset parameters still fall back to their defaults. The unchanged argument `shiftedDirty & 0xe` keeps carrying `errorDescription`'s state in slot zero, so the text still recomposes on change as before.

For the button I use `ButtonsKt.outlinedButton`. It takes the label, the modifier, the icon as a resource id (`Integer.valueOf(chatIcon)`), and the click handler, with a default mask of 8 for the parameter I pass as null. I could have kept the custom icon button and only swapped its colour source. But then a second outlined-button style would live on beside the shared one, and that is the drift this work is meant to remove. The primary colour comes from reading `ColorSchemeKt.getLocalColorScheme()` through `composerImpl.consume` and asking `ThemeColorValues.primary` for it. I compute the border with `ButtonParts.border` and the tint in the same way. The new button does not take those values, so whether they are still needed deserves a look. The dirty bits for `onChatClick` are shifted by the same `dirty >> 9 & 0xe000` as before; I still need to confirm that this lines up with the click slot in the new signature.

While I'm here I replace the `MessageFormatting.concat` call in the weight check with plain string concatenation. The message text stays the same, and the helper dependency goes away. The check guards a constant 1.0 weight, so it never throws in practice, but the message should still read correctly. New imports are needed for `BorderStroke`, `ButtonParts`, `ThemeColorValues`, `ColorScheme` and `ColorSchemeKt`. Other screens are being moved to the shared effect and component APIs at the same time, so the legacy helpers may lose callers and can probably be removed later.

A test should render the screen under a custom colour scheme and check that the chat button's border and icon use that scheme's primary colour, not the old accent. It should also check that the description is still centred, and that tapping the chat button calls `onChatClick` exactly once. A screenshot under both light and dark themes would catch any layout shift from the new button's padding.